The client database implementation class does not build against the Room and androidx SQLite libraries the app depends on. Its imports point at an `unnamed` package, and it calls database and configuration members by short names whose meaning is unclear, such as `K`, `e1`, `q0`, `b1` and `config.a`. These do not exist on the library types. Its auto-migration overrides also use `Class<Object>` types that do not match the base class. The class should compile against the real Room API and behave exactly as it does now: same schema, same identity hash, same clear-all behaviour.

The class does the usual Room plumbing for one `clients` table. `createAllTables` creates `clients` and `room_master_table` and writes the identity hash '9765a8962b89d5c1ff1ed90376d67cb2' into row 42. `dropAllTables` drops `clients` and then tells the registered callbacks. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the `DatabaseConfiguration`. `clearAllTables` deletes all rows inside a transaction, then forces a WAL checkpoint and vacuums when no transaction is open. The logic is sound. The problem is that almost every call into the library goes through a name the library does not have.

Two things break the build. First, the imports come from `unnamed`, and the calls use opaque member names: `_db.K(...)`, `_db.e1(...)`, `_db.q0()`, `getOpenHelper().b1()`, and `config.a`, `config.b` and `config.c`. Second, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared with `Class<Object>` and `Map<Class<Object>, Object>`. The `RoomDatabase` base probably expects `Class<? extends AutoMigrationSpec>` there. If so, these methods neither override nor satisfy the abstract ones.

I'll map each call to its real API by what it does at the call site, rather than guess from the letters. `K` always takes a DDL or DML string and returns nothing, so it is `execSQL`. `e1` takes a PRAGMA and its result is immediately closed, so it returns a cursor and is `query`. `q0` guards `VACUUM`, which SQLite refuses to run inside a transaction, so it is `inTransaction`. `b1` is called on the open helper to get the database that a `DELETE` runs against, so it is `getWritableDatabase`. For the configuration, the field passed to `Configuration.builder` has to be `context`. The one passed to `.name` is `name`, and the one whose `create` makes the helper is `sqliteOpenHelperFactory`. For the auto-migration methods I'll import `AutoMigrationSpec` and use the wildcard-bounded class types, keeping the empty set and the empty list.

I could add a thin adapter type that exposes `K`, `e1` and so on, and leave this file alone. That would keep a confusing vocabulary alive and add a layer for no gain. The sibling implementations (Business, Reports, Estimate) are being moved to the same direct `androidx.room` and `androidx.sqlite.db` calls, and some already use `execSQL`. Matching them keeps all the generated-style `_Impl` classes readable the same way.

Some things must not move. The table definition and both hash strings passed to `RoomOpenHelper` stay exactly as they are, or existing databases would fail identity validation or be rebuilt destructively. In `clearAllTables`, the order of `endTransaction`, checkpoint and the conditional vacuum stays the same, and so does the `inTransaction` guard, since an outer transaction would make `VACUUM` throw. The `assertNotMainThread` check stays first. The Estimate, Business and Reports `_Impl` files need parts of the same renaming: imports and parameter types in Business and Reports, and `execSQL` calls in Estimate. The further files that change probably do too, and I should check that nothing else in the project still imports from `unnamed`.

Testing should show that the module compiles and that the auto-migration methods really override the base ones, so marking them `@Override` must not error. An instrumented test should open a fresh in-memory `ClientDatabase`. It should confirm that `clients` exists with the columns `onValidateSchema` expects and that row 42 of `room_master_table` holds the expected hash. It should then insert rows, call `clearAllTables` off the main thread, and confirm the table is empty without an exception. Calling it from the main thread should still throw.